On a fresh install, registering a new phone number shows a stray "登录已过期，请重新登录" ("session expired, please log in again") toast. The user goes through the launcher's policy and notice dialogs, opens phone login and enters an SMS code. A wrong code should show only the server's message, such as "验证码错误", and create no account. The right code should go straight to the first-login profile page, with no expiry notice along the way. Someone who has never signed in should not be told their session expired. The registration test should cover this real first-run path.

The registration test today starts halfway. It signs in a server user, clears only the "myLoginInfo" preferences and launches LoginListActivity directly. That skips LoadingActivity and the two start dialogs, and the rule and permission preferences keep whatever state earlier tests left. So the test never exercises a real first run. It only checks the toast text with AppStart.toastText(), which returns the current toast, so an extra "登录已过期，请重新登录" toast shown earlier or alongside goes unnoticed. A user on a fresh install sees that expiry notice next to the wrong-code message, and possibly again while the right code leads through LoadingActivity to FirstLoginEditProfileActivity.

The likely cause is code that treats "no stored session" or an unauthenticated server reply as an expired login. It fires the expiry toast even when no session ever existed. I still need to find exactly where in the app that toast is raised and which request triggers it during the code check and the following start. I want the fix to make the expiry notice apply only when a session was actually held and then lost. I don't want to suppress it on the registration screens alone, because that would hide the same mistake on other first-run paths and drop a correct notice for users whose real session does expire.

The test needs to reproduce a true fresh install. I'll clear "myLoginInfo", "msg_is_show_rule" and "msg_is_show_permissions" so no session is stored and neither dialog has been agreed. Then I'll launch LoadingActivity and idle the main looper. I'll click R.id.tv_policy_agree on the latest dialog, idle again, and click R.id.tv_notice_ensure. Only after that do I expect LoginListActivity through next(). This also pins down that the start dialogs appear in that order on a clean install and lead to the login list. The rest of the flow stays the same: agreement checkbox, phone login, PhoneRegActivity, wrong code, right code, LoadingActivity, profile page, nickname save.

For assertions, the wrong code must still produce "验证码错误" as the current toast and leave no account for 86/13811100601. The expiry toast must not have been shown at any point. That needs a check over every toast shown so far, not just the latest one, so I'm asserting through AppStart.toastShown and need to confirm it looks at all toasts. I'll repeat the negative check once the profile page opens after the right code, so the successful path is covered too.